The SMS code page still uses its own names: a separate toast method for string resources and the old presenter-detach call. The other account pages use `showMessage` overloads and a shorter detach call on their presenters. This page should follow the same convention so it builds against the shared presenter API and reads like its siblings. Its behaviour must not change.

Today SmsCodeActivity shows resource-based toasts through showToastRes(int, int). It calls it when the phone extra is empty, just before finish(), and from showMessage(String, int) when the message is empty, falling back to net_error. In onDestroy it calls presenter.detachView() inside a null check, because a missing number closes the page before any presenter exists. The new settings activities call presenter.detach() and expose showMessage overloads. So I'll rename the resource variant to showMessage(int, int), making it an overload of the existing string version, and switch to detach(). I'm keeping the duration parameter, since both calls here pass their own durations.

Overloading is fine here. R.string constants are ints, so showMessage(R.string.net_error, 1000) inside the String overload resolves to the int version, not back to itself, and there is no recursion. The null check and nulling of the presenter in onDestroy stay as they are. Anything else that calls showToastRes on this activity, probably the presenter or contract, still needs a look and the same rename. A test should pin three things. An empty phone shows phone_error and finishes without a crash in onDestroy. An empty message shows net_error. Destroying a page that has a presenter detaches it exactly once.